The poll demo spells push-mode names, the render group name, message-type names and the debug parameter name as literal strings in several places. A typo or rename in one spot silently splits behaviour. Each name should be defined once and used everywhere.

Here ApplicationConfiguration declares the PushMode context parameter with a default of the literal "push". PollCollection compares against "push" and "cloud-push" by hand. If the default and the comparison strings ever drift, setUp would skip assigning portableRenderer or render nothing, and no compile error would flag it. The same risk holds for the "poll" group, the message types ("add-poll", "get-polls", "vote-for", "vote-against") and DebugListener's copy of the debugEnabled name. I'm moving the push-mode values into shared constants and using them for the default here. I'm also dropping the redundant ApplicationConfiguration qualifier on ContextParameter.PushMode inside its own class.

A test should check that the default push mode still equals the value PollCollection tests for. It should also confirm that the cloud-push probe still downgrades to plain push on failure, since that logic is untouched.